Folder lists order by name in one place and show a name from another. In the folder selection screens, each row's title comes from the folder's display-name accessor, but the sort helper still reads the older name getter. This happens both when folders tie on size or max size and in the plain by-name folder comparison. Sorting should use exactly the name the user sees, so equal-size folders and name-sorted lists appear in visible alphabetical order. The old getter is probably going away anyway, so the sort code must stop depending on it.

SortHelper has several comparators that fall back to names. One orders by getSize, one by getMaxSize, and another by getSize inside the name section. Each one lower-cases both names with INSTANCE.toLowerCaseLocale, compares them with the resolved collator, and negates the result when ascending is true, because the caller wraps the comparator in Collections.reverseOrder. compareFoldersByName treats a null FolderInfo or a null name as last, then compares with the NaturalComparator. All of these read getName(). Meanwhile CategorySelectionAdapter now takes its row title and the hidden-segment check from getName3() on FolderInfo, where it used to call getFolderName(). So the sort key and the visible label come from different accessors.

I want one source for the name, so I am switching every name read in these comparators to getName3(). The items in the size comparators are probably FolderInfo too, since they are compared the same way. Where I am not sure, I still need to check that getName3 exists on those types. I could keep getName() and make it delegate, but that leaves two accessors that can drift apart. The adapter has already committed to getName3, so sorting should follow it.

Everything else stays as it is: the size comparisons, the collator resolution (resolveDateCollator, resolveSizeCollator, resolveNameCollator), the lower-casing, the ascending negation and its comments, and the null ordering in compareFoldersByName, where the null test now checks getName3() == null. One edge case is a folder whose getName3 returns null while getName did not. It now falls to the end instead of being compared. In the size tie-breaks, a null would reach toLowerCaseLocale, so I should check how that method handles null. Other callers of getName() on FolderInfo elsewhere in the project probably need the same switch.

Tests should pin down a few things. Folders of equal size, and of equal max size, come out in collator order of their displayed names for both values of ascending after reverseOrder. compareFoldersByName places null folders and null-named folders last and returns 0 for two nulls. Name sorting agrees with the titles the adapter renders.